When someone writing a weather report with a photo opens the camera and then backs out without taking a picture, the report screen should stay open with the typed text kept. Today nothing checks this, so losing a half-written report would go unnoticed.

The test for the current-image report opens the publish panel in CommitWeatherAct, taps currimg_photo, takes a picture, and only then types the caption into currimg_pulish_et. That order never tests what happens when the camera returns RESULT_CANCELED. If the screen handles the empty result badly, for example by finishing or by acting on a null intent, the user loses the report. I want the test to cover that path before the successful photo.

So I type the caption first. Then I tap currimg_photo and pick the first entry of the latest alert dialog, which is probably the camera option. I feed a cancelled result with a null intent back from the started activity and assert the activity is not finishing. After that the test goes on as before: take a picture, pick "天气实况" and "阴", take the screenshot. Typing earlier also means the later steps run with the caption already in place. It is worth checking that the screenshot still shows the caption. The production handler may need a guard for a cancelled or null result if this assertion fails.